The helper class the adapters use to turn dp values into pixels, and to read the screen width, has an unreadable name (u13eb_2), and its conversion method has one too (ཧ). That makes every call site in the search music adapter and its sibling adapters hard to read and review. Give the helper and that method descriptive names while keeping the pixel results identical.

In SearchMusicAdapter, each Glide request builds a RoundedCornersTransform with a radius taken from u13eb_2.ཧ(...). The calls pass 28F for the large cover and 2F for the small ones. A reader can only guess from context that ཧ converts dp to pixels. The helper is also used in SearchResultAdapter, SongViewHolder, UserActivity, AlbumAudioAdapter, SearchPlaylistAdapter and ImageItemHolder, both for margins and for a field read as the screen width. The root issue is naming, not behaviour, so this is purely a rename. I'm not adding a wrapper or a second helper, because that would leave two names for one thing.

I rename the class to AppHelpers, ཧ to dpToPx and భ to screenWidth. Kotlin files that import the helper update their import, and the other files update their fully qualified references. Other members, such as Ꮂ() used in UserActivity's onResume, keep their names and only move to the new class name. Every caller has to change together or the build breaks, and more files than these probably reference the old name, so a project-wide search is needed. The comment in ImageItemHolder needs new identifiers too. A test should check that dpToPx(2F) and dpToPx(28F) return the same values as before, and that the corner radii are unchanged.